When editing an existing bleed and tapping the body-part field, the picker dialog lists genders instead of body parts. That makes it impossible to change a saved bleed's body part. The dialog should offer the human bleed body parts, for example Ankle, so the user can pick a new one.

In AlertListDialogFragment, when defaultListener is set, the adapter is built from R.array.genders. That branch is checked first, so every caller that passes only a default listener gets the gender list. Probably the edit-bleed body-part field goes through this path. Whatever position the user picks is then mapped against the wrong items, so selecting a body part can't work. The fix is to load R.array.bleed_body_parts_human in that branch and leave the mBaseButtonOnClickListener branch alone, because it reuses its own cached adapter.

I am not adding a parameter for the array resource. That would be more general, but it means changing callers. Before making the switch I still need to check whether anything else relies on the default branch to show genders, because those callers would start seeing body parts too. The test should start an EditBleedActivity with a bleed whose body is "Knee" and click tvNameBodyPart. It should then find "Ankle" in the dialog's adapter, click it, and assert that the field now reads "Ankle".